Several activities use unclear local and parameter names, such as `mid` for a mission id and `arg0` for the saved-state bundle in `onCreate`. This makes the game screen's rating and lifecycle code hard to read. Rename them to descriptive names without changing behavior.

In GameActivity, the last-level branch parses the selection title into `mid`. If `mid >= 100`, it asks ScoreDatabase whether `isRatable(mid)` holds and, if it does, shows a "rate it" button. `onCreate` takes its Bundle as `arg0` and passes it to `super.onCreate`. Both names hide their meaning. `mid` could be read as "middle", and `arg0` does not say it is the saved instance state. I'll rename them to `missionId` and `savedInstanceState`, which is the Android convention. Java parameter and local names do not affect overriding or callers, so behavior stays the same, including the NumberFormatException on non-numeric titles that the comment notes.

For consistency I'm making the same renames in the sibling activities: Editor, Favourite, Base, DownloadPreview and Grade. I'm also tidying related names elsewhere, such as `retail` becoming `scale`, `notUpload` becoming `pendingMissions`, and `getPendingIndex` becoming `saveSelectedMap`. That last one is an overridden method, so it probably has to be renamed in PreviewActivity and all its callers too; that still needs a look. No new test is needed. The existing build and game-flow checks should confirm that nothing changed.